The pairing coroutines (poll, start and acknowledge) use meaningless parameter names such as obj and obj2 in their invoke, create and invokeSuspend methods. This makes it hard to tell at a glance which argument is the coroutine scope, which is the continuation, and which is the resume value. The pairing logic should read clearly for whoever maintains it, and its behaviour must stay exactly the same.

In PollPairCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new PollPairCoroutine from client, code, secret and the continuation. invokeSuspend gets obj and passes it straight to ResultKt.throwOnFailure before building the status URL. I'll rename these to scope and continuation in invoke, scope in create, and resumeResult in invokeSuspend, so each name says what the value is. This is only a rename. The signatures, casts and calls stay as they are, so dispatch and overrides do not change.

StartPairCoroutine and AckPairCoroutine follow the same pattern and get the same rename, though there I use result for the invokeSuspend parameter. I need to check that nothing else in each method body still refers to obj, or compilation breaks. Because behaviour does not change, no new test is needed beyond making sure the existing pairing flow still compiles and still gives the same waiting or expired outcomes.